The skat statistic list still fills its rows from the old entry fields: `number`, `ranked`, `name0`–`name2` and `points0`–`points2`. The statistic entry for message 108 now carries a date, the three players, their points and a won flag. The list has to show these. Each row's header should show the game's date, the ranking icon should appear only for won games, and the three player names and point values should come from the new entry.

Today the adapter's view-building code sets the background from `ChatManager.getSkatCellDrawable()` and then fills the row from the old entry model. The header gets `e.number.toLocaleString()`. The ranking image is hidden (visibility 4) unless `e.ranked` is true. Three name/points pairs are written from `name0..2` and `points0..2`. `SkatStatisticEntry` now exposes `date` (a `java.util.Date`), `won`, `firstPlayer`/`secondPlayer`/`thirdPlayer` and `firstPoints`/`secondPoints`/`thirdPoints`, so those references no longer match the entry. The header becomes `e.date.toLocaleString()`. The icon toggles on `!e.won ? 4 : 0`. The six text views are mapped in order to the first, second and third player and their points.

I keep the existing patterns as they are, including the `"" +` concatenation on every field except the third name, which is passed directly. A null `thirdPlayer` therefore behaves differently from a null first or second name, and that is worth a look. A null `date` would throw in `toLocaleString()`, so I need to check how message 108 is parsed and whether the date is always set. The entry also holds `gameType`, totals and `average`, but this row layout has no place for them. Another adapter is moving to renamed `GameState` methods and other activities to renamed `ChatManager` members at the same time, so the build has to pass across all of them. A test should bind an entry with a known date, won true and false, and distinct names and points. It should then check the header text, the icon visibility and that each column shows the right player.